The special detail screen builds its views in code, with a plain "返回" text for back, and does not use an XML layout with view ids. Tests therefore find the cover by walking the view tree down from the first ScrollView, and they run on an unrealistic 5000dp-tall screen. The screen should use a proper layout with stable ids, so it can be styled consistently and tested by id on a normal phone-sized configuration.

Right now SpecialDetailActivity.onCreate calls createContentView(), which builds a LinearLayout root, a bar with a "返回" TextView and the title, then a ScrollView holding the cover ImageView (180dp tall, initially GONE) and the column container. Nothing has an id. SpecialDetailActivityTest makes up for that with a recursive scroll() helper and reaches the cover as the first child of the scroll content. It also pins the screen to h5000dp, probably so the cover and rows count as shown without scrolling. I plan to inflate R.layout.activity_special_detail and bind tvTitle, ivCover and llColumns through R.id.tv_name_title, iv_special_cover and ll_special_columns. back_iv keeps the same click behaviour: AutoTrackerAgent.onViewClick, then finish(). The cover gets an id-based lookup, which stops the test from depending on the view hierarchy.

In the test I drop the scroll() helper and its ViewGroup and ScrollView imports. I switch the qualifiers to w360dp-h640dp-xhdpi and assert that iv_special_cover isShown() once the related videos load. On a realistic height the later article rows may fall below the fold, so the row tap still needs a look. SpecialInfoAty and the container top bar get the same treatment: aty_special_info replaces its code-built views and R.id.top_bar replaces the child-index lookups.